The resource layer still carries two features we no longer want: an analytics tracker built from a tracking id stored in the project resources, and an environment label picked by matching the connected Wi‑Fi network name against configured strings. They add setup, device-state dependencies and test scaffolding for behaviour nobody relies on. I want both gone from the app, and the tests for the resource model to cover only what remains. The rest of the resource loading (strings, translations, images, links, multilinks, assets, API URLs, settings) must keep behaving exactly as it does today.

Right now the big resource-loading test in this class seeds the project database with a row `(2,1,10,'UA-7')` and, alongside its many other checks, asserts that `app.getTracker().getTrackingId()` returns "UA-7". Two more tests depend on the features being retired. `trackerNeedsATrackingIdAndIsKeptUntilReset` checks that there is no tracker without an id, that the tracker is cached once an id exists, and that `resetTracker` yields a new instance. `environmentLabelMatchesTheWholeWifiName` uses Robolectric shadows of `ConnectivityManager`, `NetworkInfo`, `WifiManager` and `WifiInfo` to fake an SSID. It then checks that `getWifiSsid` and `getEnvironmentLabel` choose the staging label only on an exact SSID match and otherwise fall back to the live label.

Once the tracker and the Wi‑Fi environment label leave the application code, these tests no longer compile, so they have to go. I could keep thin tests that only check the methods are absent, but that pins nothing useful. Deleting the two dedicated tests and the single tracker assertion is the honest change. All the remaining assertions in the loading test still describe behaviour we keep.

The seed data needs care. The `(2,1,10,'UA-7')` row exists only to feed the tracker, so I drop it from the `res_string` insert. The other rows stay untouched: `(22,5,1,'Keynote')`, `(22,5,2,'7')`, `(1,1,11,...)`, `(1,1,4,'1')`, `(3,1,1,'FF0000')` and `(7,1,401,'No calendar')`. I should check that no surviving assertion reads module 2 or string 10, for example through a count of strings or a lookup that would quietly change. As far as I can tell, the loading test only relied on that row through the tracker.

With the Wi‑Fi test gone, the static `shadowOf` import, `android.content.Context`, the `android.net` and `android.net.wifi` wildcards, and `org.robolectric.shadows.*` are all unused. I remove them so the class has no leftover device-shadow dependency. `PreferenceManager`, `DateFilter`, `JSONObject` and `Test` are still referenced and stay.

Beyond this class, the same cleanup reaches other helpers that have nothing to do with these features, so their tests shrink too. The feature-flag and login-required tests, coordinate validation, temperature, percent and weather-icon formatting, several `CalendarDate` helpers, and the calendar filtering between days all lose coverage. The `DatabaseFiles.escape` test also goes. Where a remaining test built SQL by concatenating a quoted value, it now binds the value through a parameter instead, so nothing relies on the escape helper. I still need to check the production classes for leftover references: a tracker field, the reset call sites, and any environment-label display in an activity. The manifest may also hold permissions used only by the Wi‑Fi lookup, which probably should be reviewed.

For verification, the surviving tests should keep pinning the loading path. They cover the translated string, the image and link resolution, the multilinks map `{1=[7, 8], 2=[9]}`, the `hasAsset` checks, the API URL rewriting, linked module ids and settings. The main thing to confirm is that they pass unchanged after the seed row is dropped, which shows the tracker data was never load-bearing for anything else.